When the server cannot be reached while the load-control grid downloads its lines, the user gets no proper message. The progress dialog can stay on screen, and the screen keeps listening to the scanner after it closes. The user should see a "could not connect to the server" notice, the progress dialog should be gone, and the grid should close cleanly without still listening to scanner broadcasts.

Right now, if the request for the lines throws, the catch only prints the stack trace. The initial empty ResponsettMov stays in place and carries no pcErr, so nothing downstream can report the failure properly. In the error branch, cerrarConMensajeError(sincro.response.pcErr) runs while pdialog is still open. The activity registers broadcastReceiver, probably for the scanner's KEY_BROADCAST_CARGA action, but it never unregisters it. That receiver outlives the screen. In the catch I'll build a fresh ResponsettMov whose response.pcErr is getString(R.string.error_conexion_host). That way the existing error path handles the failure, and I don't need a separate one. I'll call cerrarPDialog(pdialog) before showing the error, and I'll add an onDestroy that unregisters the receiver before calling super.

I should check that the receiver is registered on every path that reaches onDestroy, because unregistering one that was never registered throws. The test should stop the ERP after the freshness dialog and confirm. It should then expect the "No se pudo conectar con el servidor" dialog and accept it. Finally it should check that the grid is finishing, that no ProgressDialog is still showing, and that after destroy no registered receiver handles KEY_BROADCAST_CARGA.